The editor's tool palettes do not work. The palette code refers to things that do not exist in the project: a sub-palette state flag under the wrong name, sticker rotation fields that do not match the model, an adapter field under the wrong name, and several helper calls and a grid setup with unclear names that do not resolve. As a result it does not build, and the 3D rotation, effect, shape, color, image and text palettes cannot open. Each palette should open and close correctly, show the sticker's current values, and highlight or scroll to the current selection.

Every "show" method here inflates a layout into the palette area, sets a flag on editor.generatorState, hides the sub placeholder and posts a deferred update. closeSubPalette reads that flag and slides the sub placeholder out only when it is set, then clears it, so a second call does nothing. The flag is written as generatorState.active. The tool click listener in the other file writes generatorState.subPaletteShown for the same job, and I am renaming that one to done as well. The field that exists is done, so every palette and closeSubPalette must use done. If any place used a different name, closeSubPalette would miss palettes opened from the frame, filter or rotate buttons.

The 3D rotation palette seeds two sliders with max 160 and an offset of 80, then attaches a BubbleSeekListener with axis 0 or 1. The seeds read target.rotationX and target.rotationY. The starting position only makes sense if it comes from the same fields the listener writes for those axes, and on this item type those are probably rotationY for the first slider and rotationZ for the second. I still need to check this against BubbleSeekListener and RotationResetListener before I commit. The "+ 80) % 360" arithmetic and the order (setProgress before attaching the listener, so seeding does not feed back into the sticker) stay as they are.

In the effect palette, the highlighted item is chosen by comparing the loop index with a call whose name is unclear, androidx.fragment.app.v0_2.i(PhotoUtils.brushSize). I am replacing it with brushSize - 1, which makes the intent plain: a one-based value picks a zero-based item. One edge case: if brushSize can be 0, no item gets the activated background. That seems acceptable, but I should confirm the range brushSize takes.

The image palette has the most to fix. GridLayoutManager has no no-argument constructor, so I build it with the editor as context, 2 spans, horizontal orientation and no reverse layout, which probably fits the horizontal strip the layout provides. The adapter field that holds the item is named overlayItem, not item. The item animator refers to a class whose name is unclear, so I use the standard DefaultItemAnimator. The unclear grid.e0 call becomes scrollToPosition with PhotoUtils.selectedTool. The grid only ever shows the first 96 icons, so I need to check what happens when selectedTool is outside that range. RecyclerView probably ignores such a position, but I should confirm. The adapter.scale assignments and the tags list stay untouched.

Beyond this file, ToolClickListener needs getMainLayer, layer.scale and layer2.effectType, and ToolbarClickListener needs selector.selected and the real palette method names: showTextPalette, showShapePalette and the effect one. Any other caller of the old palette names still needs a look.

A Robolectric test should open TalkScreenEdit with the extras the start screen passes and let the background tasks settle. It should then click each palette button and check four things: the sub-palette flag is set and closeSubPalette clears it and is harmless when called twice; the rotation sliders start at the sticker's current angles plus 80; the effect palette highlights the expected item; and the image grid has a horizontal two-span layout manager with an adapter attached.